Line spacing for Qalam Arabic text and for English text is hard-coded as literal numbers in many screens: the ayah and parah mushaf views, hadith, dua, audio and surah intro. Tuning the spacing means hunting down every copy and risks them drifting apart. The values should be defined in one shared place.

In AyahMushafActivity, Arabic text with the Qalam font gets setLineSpacing(1.1f, 1.1f) and English translation gets setLineSpacing(1.2f, 1.2f). Muhammadi stays at 1.3f, and Urdu defers to UrduFont.applyUrduFontStyles. The same 1.1f and 1.2f literals repeat in ParahMushafActivity, MushafPageFragment, HadithSliderFragment, AudioActivity, SurahIntroFragment, DuaFragment and AyahLayoutHandler. DuaFragment applies the Arabic value whatever the font. I want two named values in TextUtil, ARABIC_LINE_SPACING for the 1.1f case and LINE_SPACING for the 1.2f case, so that one edit retunes every screen.

I keep Muhammadi's 1.3f inline because only that font uses it. The Urdu path and the existing comments that describe add-then-multiply behaviour stay as they are. Both arguments keep the same value, so rendering should not change as long as the constants equal the old literals. A simple test should check that TextUtil.ARABIC_LINE_SPACING is 1.1f and TextUtil.LINE_SPACING is 1.2f. I also need to confirm that TextUtil is imported or in the same package everywhere it is used.